Granting permissions for several resources to one role, or one resource to several roles, in a single save call only stores the first pairing. The rest are silently dropped. In the de-duplicating save path, the "does this already exist" check can compare against a different negative flag than the row about to be stored, so duplicates may slip in or valid rows may be skipped. Deleting a resource's role permissions also needs to run in a writable transaction. Every requested pairing should be saved, duplicate detection should be correct, and deletion should work.

In `saveOrUpdate`, the input carries comma-separated `resourceID` and `roleNodeID` values, which are split into arrays. There are two branches: several resources with one role, and one resource with several roles. Each branch loops, builds an `ACRolePermission` per element, saves it through `acRolePermissionRepository`, and publishes a `Y9EntityCreatedEvent`. But each loop body ends with `return rp`, so the method exits after the first element. That is the whole bug. The loop runs once, and only a single-element list behaves as intended.

I could change the return type to a list, but the interface contract and callers expect a single `ACRolePermission`. I'll keep the signature, let the loops finish, and remember the first saved row in a local. I return that local at the end, so callers keep the same kind of result they got when only one row was saved. If neither branch matches, for example both arrays have several elements, the local stays null. That matches the current trailing `return null`. Empty input after splitting should behave the same way, though I should check how `split` treats an empty string, since that probably still yields one element.

The second save method looks for an existing row before inserting, using `this.get(...)` with resource, role, tenant, code, inherit ID and negative flag. It takes the negative flag from the incoming `acRolePermission`, while the row actually persisted is `rp`. If `rp`'s negative value is set or normalised differently from the input, which probably happens when the input's flag is null, the lookup checks for a different row than the one being written. Using `rp.getNegative()` in both loops keeps the check consistent with what gets stored. I still need to confirm how `rp`'s flag is populated above the lookup.

`deleteByResourceIDAndISV` deletes rows but has no write transaction annotation, unlike `saveOrUpdate`. The class probably defaults to read-only, so I'll add `@Transactional(readOnly = false)` to match the other mutating methods.

Tests should cover three cases. Saving "a,b,c" with one role creates three rows, publishes three events, and returns the row for "a". The mirrored many-roles case should do the same. A repeated call on the de-duplicating path with a null or defaulted negative flag should insert nothing new. A further test should check that deleting by resource ID actually removes the rows.